The wallet's VIP entry code stopped compiling after the user-info accessor on `UserWalletVM` changed from a property into a `getUserInfo()` function. Screens that read `mViewModel.userInfo` or `e().userInfo` no longer build, so the silver/prop fragment, the wallet dialog and the VIP screens need to read user info the new way. The rule for showing the VIP entry must stay the same.

`UserSilverPropFragment` decides whether to show `vipItem` in two places. One is `setView`. The other is an observer on `CommonEvent.openVipEvent`, which repeats the check because VIP status can change after the view is set up. Both read `mViewModel.userInfo.userProp?.vipInfo?.vip` and hide the item only when that value equals 1. A missing `userProp` or `vipInfo` leaves the item visible. The view model now exposes user info only through `getUserInfo()`, so this property access no longer resolves. I'll switch each read to `getUserInfo()` and keep the null checks and the `== 1` test exactly as they are.

I could cache the result in a local variable, since each check now makes three calls. I'm keeping the existing shape to match the sibling call sites, and because the getter is probably cheap. Whether it returns the same object each time still needs a look. The same rename has to happen in `UserWalletDialog`, `UserVipActivity` and `UserVipDialog`. Those files also need matching fixes where they call accessors that changed along with it.

A test should pin down three cases: vip == 1 gives GONE; a null `userProp` or `vipInfo` gives VISIBLE; and posting `openVipEvent` re-runs the check.